The SpriteDraw helpers that save and restore the batch tint are named as if they switch camera projections. They only stash and restore the packed colour. The misleading names and comments make every actor that tints the batch hard to read and easy to misuse. The helpers should be named and documented for what they actually do.

In HintCursor.draw, applyCameraProjection runs before the tint is set and resetProjection runs after the four rotated hint arrows. In SpriteDraw, applyCameraProjection just adds batch.getColor().toFloatBits() to a static FloatArray named pool. resetProjection pops that value back into the batch with setPackedColor. So the pair is a colour save/restore stack, and "projection" is wrong. The javadoc about pool.a() is unclear too. Nothing else needs fixing. The behaviour is fine, and the naming is the problem.

I'll rename the pair to pushColor/popColor and the array to savedColors, and rewrite the javadoc. Because the methods are public statics, every caller has to switch in the same pass: HintCursor, ObjectivePopup, WorldCard, Cell, BackgroundManager, FallIndicator, LevelCard, DialogBackground and LabelActor. The LevelCard and LabelActor comments that mention projection need fixing as well. Calls must stay balanced, including the conditional pairs in WorldCard, LevelCard and Cell. The stack is shared across every batch, so an unmatched pop would throw or restore the wrong colour. A test should pin that a push, setColor and pop sequence restores the original tint, and that nested pairs unwind in order.